The DAO factory in `app.di2` is hard to follow. Its type, its entry method, its scope and parameter types, its null checks and the way it builds the database all have unclear short names, so nobody can tell what it does. Its lazy setup of the shared `ICRoomDatabase` also has a gap. The null check happens before the lock and is not repeated inside it, so two first-time lookups that overlap can each build a database. I want the factory written against the real Koin, Kotlin and Room APIs. The shared database should be created exactly once, under the same "investmentcalc.db" file.

Right now `DaoFactory` extends `c5.i_2`, implements `p_2`, and does its work in a method `g(scope, parametersHolder)`. It casts the arguments to `q9.a` and `v7.a`, checks them with `od0.g`, and gets a `Context` through `$receiver.a(r_2.a(Context.class), null, null)`. If `ICRoomDatabase.instance` is null, it enters a block synchronized on `r_2.a(ICRoomDatabase.class)` and assigns the result of `f9.h_2.a(...).b()`. What these stand for is unclear. From how they are used, they probably match Kotlin's `Lambda`/`Function2`, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Room.databaseBuilder(...).build()`. I'll write it in those terms, with the entry point as `invoke`, so the factory reads as the Koin definition it is.

The real fault is the missing second null check. A thread that passes the outer check while another thread is building will wait, then build and assign a second database. I'll add the inner check so this becomes ordinary double-checked locking. I'll also lock on `ICRoomDatabase.class` itself rather than on a reflected Kotlin class object, because it is not clear that call returns the same object every time. I'm keeping the outer check so the common path stays lock-free. Whether `instance` is declared volatile still needs a look, since double-checked locking depends on it.

`SecondDaoFactory` and `RoomDatabaseFactory` share this block and must get the same fix and the same "investmentcalc.db" name. If only one file name changed, it would open a separate database. `PreferencesStoreFactory` and `AppModule` need the same renaming. Callers of `g` need checking now that the method is `invoke`. A test should resolve the definition from several threads at once and assert there is one `ICRoomDatabase` instance. It should also check that every factory returns DAOs backed by that one database.